The review screen's submit callback and the other screen callbacks are typed against unclear single-letter types (j_2, l_2, k_2.a) instead of the standard Kotlin function types. They should be ordinary Kotlin one-argument lambdas returning Unit, so they read clearly and fit anywhere a Function1 is expected.

Today ReviewSubmitHandler extends j_2, implements l_2, and its invoke starts by taking k_2.a as the value it returns. Type 0 checks ratings on a FeedbackPost and submits; other types handle the network result. The names say nothing about their roles. From the shape, probably l_2 is the one-argument function interface, j_2 the lambda base class, and k_2.a the unit singleton. So the fix is to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly, and to swap the imports. I'd rather do that than add local aliases or wrappers. The invoke logic and the switch on type stay as they are.

The same pattern repeats in LabResultHandler, PlanHistoryCallback, HomeResultHandler, ResultObserver and the other handlers, so they all move together. Any other place that still compares against or returns k_2.a still needs a look, because it would then hold a different object. A test should check that invoke returns Unit.INSTANCE for type 0 and for the other types, and that the handler can be passed where a Function1 is required.